The overdraft dismiss listeners still refer to callback classes by names like OverDraftCloseOdTermActivity$2, OverDraftDetailActivity$1 and OverdraftDataServices$7. These names say nothing about what each callback does, which makes the dismiss dispatch hard to read and maintain. Each callback should have a descriptive name.

OverdraftDismissListener switches on kind. Kind 0 goes to the web-view page-finished handler. Kind 1 goes to the detail screen's open-info error handler. Kind 2 goes to the data-services dismiss handler. Any other value falls through to OverDraftDetailActivity.onDismissFinish. Each numbered case casts a generic target to one of the $-suffixed callback classes and calls a static helper on it. The dispatch itself is fine; the problem is only that the names hide what each class is for.

I am renaming the classes to describe their roles: CloseOdTermWebViewClient, OverDraftOpenInfoListener and SessionExpiredDismissHandler. I am doing the same for the sibling listeners that point at the close-term, rate-detail and account-detail callbacks. I am not restructuring the dispatch into separate listener classes. This is a pure rename, so the case numbers, the default branch and the static helper method names stay exactly as they are.

The renamed classes and every place that constructs them need updating together, and those files probably still need a look. A test should confirm that each kind still reaches the same handler, including the default path.